Two device types in DeviceTaskFactory, type 6 (blood pressure) and type 9 (Eaka), are routed through factories named only after their type numbers. The dispatch should point at factories named for what the device is. Then the mapping can be read and maintained without looking up what each number means.

DeviceTaskFactory switches on a device type code and delegates to a per-type factory's static create(manager, snDevice). Most cases already use descriptive names: CardioFactory, ScaleCommandParserFactory, BloodPressureBleProvider, UrineStripDeviceFactory. Cases 6 and 9 instead call app.bluetooth.Type6DeviceFactory and device.eaka.Type9DeviceFactory. The surrounding work renames these to app.bluetooth.BloodPressureFactory and device.eaka.EakaDeviceFactory, so the old references here would no longer resolve. I only need to update the two call sites, keeping the same packages and the same create(manager, snDevice) signature.

I am not reworking the switch into a lookup table. This is a naming cleanup, and the other cases stay as they are. One thing still needs checking: the factory classes themselves now override create() instead of createDevice() and use manager/device fields. I should confirm that the static create(manager, snDevice) entry points still exist with that shape. A test should assert that type codes 6 and 9 still produce the same device task classes as before. For 9, that means an EakaDevice built from the given SNDevice.